The dice entity's shading looks wrong. Its faces keep the same lighting however the dice rotates or tumbles, so light never follows its orientation. Each face should be lit according to where it actually points in the world, as other rendered entities are.

The vertex helper in DiceRenderer takes a Matrix3f normal matrix but never uses it. It passes the raw model-space nx, ny, nz straight to setNormal. Positions go through the pose matrix, but normals stay in cube-local space. So when the pose stack rotates the dice, the lighting still treats each face as pointing in its unrotated direction. That mismatch is what makes the shading look frozen.

The fix is to transform the normal by the normal matrix before emitting it. I build a Vector3f from the components, apply normal.transform, and normalize the result. Normalizing is needed because any scale in the pose stack would otherwise change the normal's length and skew brightness. I allocate a fresh vector rather than reuse one, which keeps it simple. Every call site already passes the normal matrix, so nothing else needs to change. A test or visual check should rotate the dice and confirm that the face toward the light stays brightest, and should also check behaviour under a scaled pose.